The online-course screens misbehave in a few cases. Going back to the course catalogue from another section does not show the catalogue as it is now: rows from the earlier load seem to pile up and newly added courses may not line up. When there are no courses, or the server fails, the "Loading Categories Please wait..." dialog never goes away. Opening the plans of an unknown course, or of one the server fails on, does not cleanly show no plans. Users should see a correct catalogue, a dialog that always closes, and no plan cards. Tests should pin all of this down.

In FragmentCourses2 the parallel lists check_id, category_name, category_id, course_id, course_name and course_icon are only ever appended to. Its own comment says they are never cleared. When I switch to the community section and pop back, the fragment instance survives on the back stack but its view is re-created, so it loads again into the same lists. Every category's courses then appear twice. category_name2 has the same flaw: its comment admits it lines up with checkNew only if it was empty before the addAll. The progress dialog is dismissed only inside the success == 1 branch. A reply with any other success value, a JSONException, or a Volley error leaves it showing forever.

SelectCoursePack has related gaps. If makeHttpRequest returns null, calling getInt on that reply throws. If the fetch never fills the plan fields, they stay at their starting values, null before the first fetch. The visibility checks then call months2.equals("0") on null. Pack 1 is never checked at all, so its card always stays visible even when there is nothing to show.

For the fragment, I clear all six lists at the start of a successful parse rather than building fresh lists. The adapters probably hold references to these fields, and clearing keeps those references valid. category_name2 is cleared just before its addAll. I dismiss the dialog in every path: the else branch, the catch, and onErrorResponse. I don't move it into a single finally block because the error listener is a separate callback. In SelectCoursePack, I treat a null reply as success 0. Cards 2 to 4 are hidden when a field is null or exactly "0". Card 1 is hidden only when months1 or price1 is null. I keep the exact-string compare, so "00" still shows, because that behaviour is documented and nothing here asks to change it. The recorded-course screens look like copies of this code, so RecordedCoursesTest gets matching tests. Their sources need the same look.

For the back-stack test, I open the catalogue, wait for three category rows, go to community and flush the transaction. Then I add an SSC course (category 4, C401) to the backend's courses rows and pop back. The test expects four rows. It checks that the first category's inner adapter still holds 2 items, which would be doubled without the clear. It also checks that row 3 reads "SSC" and holds "SSC CGL Complete". The added row has to be removed in a finally block so other tests see the usual data.

For the dialog, one test empties the courses rows and opens the section. That is probably a success 0 reply. It takes ShadowDialog.getLatestDialog and asserts the ProgressDialog message is "Loading Categories Please wait...". It then waits until the dialog no longer shows and pops back. A second pass adds a row with a category but no course, which the backend script fails on, so the error path is covered too. The original rows are restored afterwards.

For plans, an unknown id like C999 should leave every card gone. A planless course, C998, added with empty icon and description, is probably one the server fails on, which drives the null-reply path. In both cases the test waits for card1 to be GONE and then asserts that cards 2, 3 and 4 are GONE too.